The chat screen's touch handler no longer fits the chat fragment. The fragment's presenter field can now hold more than one kind of presenter, but the handler still expects the older chat presenter type. It also checks for a quick-input presenter that simple chat mode no longer uses. Tapping the chat in simple mode should hide the keyboard and notify the presenter again.

Right now the listener reads chatFragment.chatPresenter into a local typed as ChatPresenter. On the fragment, though, the field is declared lateinit as MikeView<*>, so that typing no longer holds. The listener then hides the keyboard, calls notifyChatPresenter and returns false only when the presenter is a QuickChatInputPresenter. The fragment side now works with SimpleChatPresenter, so that branch would probably never fire.

I'll type the local as MikeView<?> to match the field and test instanceof SimpleChatPresenter instead. I'd rather not cast down to ChatPresenter. ImChatDataManager treats the presenter as either ChatPresenter or PreviewChatPresenter2, so a hard cast could throw for a presenter that isn't a ChatPresenter. The instanceof check simply lets those fall through to the rest of the method.

The null branch stays as it is and still throws the uninitialized-property exception for "chatPresenter". The comment needs its presenter name updated.

A test should cover three cases. With a SimpleChatPresenter, a touch hides the keyboard, triggers notifyChatPresenter and returns false. With any other presenter, neither of those happens. With no presenter assigned, the touch throws.